Incoming chat message notifications from the background service are unreliable. The notification text shown with a sender's nickname sometimes carries another message's content, or just "null", when several messages arrive close together. Notifications do not both play a sound and vibrate; only one of the two takes effect. Notifications for incoming system notices are attributed to the receiver (the current user) instead of the sender. Each notification should show the right message for the right sender, use sound and vibration together, and point at whoever sent it.

Right now `onReceiveMessage` calls `api.getUserDetail(user, true)` first and only then builds the preview text into the shared `msg` field. The text is finally shown in the asynchronous `onGetUserDetail` callback, which reads `msg` and then clears it. A single field cannot hold more than one pending message. If two messages arrive before the detail callbacks return, or if the callback fires before `msg` is assigned, the nickname gets paired with the wrong text or with null. The fix is to remember the preview per sender name and request the detail only after storing it. The callback then removes the entry for that user and returns early if there is none, so detail lookups made elsewhere don't produce stray notifications.

I'm keying a map by user name instead of queueing, because the notification id is already `Integer.parseInt(user.getName())`. A newer message from the same sender should replace the older one anyway. One edge case: two messages from the same sender before the callback keep only the latest text. Two detail callbacks for that sender only notify once, which is acceptable. I'll leave `msg` in place as a scratch variable for now; it still gets cleared after notifying. I'm assuming the listener callbacks all run on one thread, but that still needs a check. If they don't, the map would need synchronization.

Two separate bugs sit nearby. Chained `setDefaults` calls overwrite each other, so only vibrate applies; the flags must be OR'd into one call. The notify handler passes `notify.getReceiver()`, so the notice is attributed to ourselves; it should be `getSender()`.

A test should fire two messages from different senders, then the detail callbacks in reverse order, and confirm each nickname gets its own text. It should also confirm that a detail callback with nothing pending posts no notification.